In the branching dispatcher, case 23 opens the "PermissionPrefs" shared preferences with a bare 0 for the mode, and a comment is needed to say what that 0 means. The mode should read as the named Android constant so its intent is clear without the comment.

Case 23 in BranchingFunction casts the target to app.permission.ContextHolder and calls getSharedPreferences("PermissionPrefs", 0). A comment above it notes that 0 is Context.MODE_PRIVATE. The behaviour is right, but the magic number depends on that comment to be understood. Using Context.MODE_PRIVATE directly says the same thing, makes the comment unnecessary, and lets the compiler check the name. The AdjustSlider cleanup that replaces 0x1f with Canvas.ALL_SAVE_FLAG follows the same idea.

To do this I need to import android.content.Context next to the existing android.os.Parcelable import. I should also check that Context is not already used unqualified or imported from somewhere else in this file. MODE_PRIVATE is 0, so the value passed does not change. The preferences name stays the same and the other cases are untouched, so this is purely a readability change. A test could call case 23 with a mock ContextHolder and check that getSharedPreferences receives "PermissionPrefs" and MODE_PRIVATE.